When HomeDelivary is "1", the store locator opens on My Address but hides the top button bar. The user then has no way to pick the delivery type. The bar should be visible in the home-delivery case and stay hidden otherwise.

Right now the HomeDelivary branch in StoreLocatorActivity makes myTableLayoutMyAddress and myTableLayoutAnotherAddress visible. It also sets frameLayoutContainerTop to GONE. The comment above it says the top bar is hidden in both branches. The buttons that choose the delivery type live in that container, though. So in home-delivery mode the top fragment's buttons, loaded from StoreLocatorTopFragmentJson.json, never appear. The fix is to make frameLayoutContainerTop VISIBLE only in the "1" branch. The else branch, which starts on At Shop with button 3, keeps hiding the bar because there is no choice to offer there. I also update the comment so it describes the new behaviour.

Edge cases: HomeDelivary can be missing or hold some other value. The default of "" sends both cases into the else branch, so the bar stays hidden there. A test should check that with "1" the container is visible and top button 1 is selected. It should also check that with any other value the container is gone and button 3 is selected. It would be worth a look that the top fragment still gets inflated into the container when it is shown.